The update-enforcement stream builder in `ConfigOperator.compose` is hard to read and maintain. It refers to RxJava through short names whose meaning is unclear: `core.o` and `core.b` for stream types, `internal.functions.j.a`, `j.d` and `j.g` for shared helpers, and `core.o.r` for creating a single-value stream. Local variables are also typed as internal operator classes. We want the same code written with RxJava's public names (Observable, Completable, Consumer, Function, BiPredicate, just, identity and so on), applied the same way in related files. Runtime behaviour must not change.

`compose` has two modes. In mode 0 it builds the update-enforcement pipeline:
- It filters the upstream events and maps them to remote config.
- It derives an update-shown flag that starts at `Boolean.FALSE`.
- It gates the update-available and dialog-due streams on that flag.
- It combines the two, maps the result to states, and puts an empty `AppUpdateInfo` in front.
- Finally it joins that with the repository state.

In the default mode it waits on `DispatcherHolder.whenReady()` and then delegates. The logic is fine. The problem is readability. The return type, the parameter and most locals are declared as `io.reactivex.rxjava3.core.o`. The completable is `core.b`. The no-op consumer, identity function and equality comparer are pulled from fields called `j.d`, `j.a` and `j.g`. Several locals are typed as internal operator classes such as `observable.s0` and `observable.y`. None of these names says what the thing is.

I will rename declared types and static references to their public RxJava names:
- `core.o` becomes `Observable`, and `core.b` becomes `Completable`.
- `core.o.r(x)` becomes `Observable.just(x)`.
- `j.d` becomes `Functions.emptyConsumer()`, typed as `Consumer`.
- `j.a` becomes `Functions.identity()`, typed as `Function`.
- `j.g` becomes `ObjectHelper.equalsPredicate()`, typed as `BiPredicate`.

Locals declared as internal operator classes are widened to `Observable`. Nothing in this method calls an operator-specific member on them; they are only chained or passed on, so widening is harmless.

One alternative would be to go further and replace the direct constructions of `observable.s0` and `observable.t` with public operator calls. I am not doing that. The trailing byte arguments select behaviour whose meaning is unclear, so any substitution could change semantics. The same holds for `updateCheck`, which stays typed as `internal.operators.mixed.b`. The short chained method names such as `l`, `s`, `k`, `E`, `L` and `B` also stay as they are. This keeps the change to types and static references, with call structure untouched.

The mapping of helpers needs care, because the same short letters mean different things in different places. `j.d` is the empty consumer, while `j.c`, used elsewhere, is the empty action. `j.g` is the equality comparer passed to the distinct-style `t` operator. In another file, `j.a` is both the identity field and a static `a(int, String)` check. That check becomes `ObjectHelper.verifyPositive`, not `identity()`, so I must not conflate the two. Each replacement must return the same kind of object as before, which the existing call sites and casts should confirm at compile time. `Functions.emptyConsumer()` and `Functions.identity()` are probably shared singletons. The keySelector and comparer are reused across both distinct operators; that should still hold, but it needs a check.

Other files use the same patterns and change in the same way: `ContextJobObservables`, `EventTransformer`, `ValueSupplier3` and probably more. In them:
- `Schedulers.b_2` becomes `Schedulers.computation()`.
- `Flowable.d_2` becomes `Flowable.bufferSize()`.
- `observable.a1` becomes `ObservableIgnoreElementsCompletable`.

Call sites that receive these values should still compile against the wider `Observable` type. Any that rely on a narrower type need a look.

Tests should pin the observable behaviour, not the types. The flag stream must emit `false` first, so both gates have a value before any remote config arrives. The combined stream must emit the empty `AppUpdateInfo` state before any update check completes. Consecutive equal states must still be dropped by the identity/equals distinct step. In the default mode, nothing must be delegated until `whenReady()` completes.